The line-measuring loop in the ErrorFrame constructor uses counter names that do not say what they count: nRegion counts characters on the current line and nTeller counts spaces. Anyone reading or changing how the dialog sizes its text has to work this out first. Rename them so the code reads plainly, with no change in behaviour.

The loop walks over `text` one character at a time. Each space increments `nTeller`. A newline resets both `nTeller` and `nRegion`, bumps `nRegels` and skips the rest of that iteration. Every character other than a newline, spaces included, increments `nRegion`. Whenever `nRegion` exceeds `nMaxLetters`, the loop records it along with the current space count in `nMaxSpaces`. So `nRegion` is really letters on the current line and `nTeller` is spaces on the current line. Since the maximums are already called `nMaxLetters` and `nMaxSpaces`, I name the running counters `nLetters` and `nSpaces` to match. I keep the `n` prefix because the neighbouring variables use it.

This is purely a rename of two local variables. Comparisons, resets and the `continue` stay the same. Because the locals are scoped to this constructor, nothing outside the method should be affected. One thing I keep as it is: a space is counted in both `nSpaces` and `nLetters`, since it falls through to the letter increment. Any existing test of the frame's sizing should still pass unchanged.